The Robolectric screen tests each carry their own copies of small helpers, such as tapping a view by activity and id, reading a TextView's text, and unwrapping server replies by hand with getAsJsonArray("data"). Some test classes also extend a server base class, not a shared screen-test base. Every suite ends up slightly different, and a change in the reply envelope or in how taps are delivered has to be fixed in many places. The suites should use one shared set of screen and server helpers so that the wallet, bank card, withdraw and order tests read the same way.

Today BankCardJobsTest walks the server's card list through api("back", "number", String.valueOf(page)) and then pulls the "data" array out of the reply. It presses buttons with click(a, R.id.txv_getCode) and click(a, R.id.btn_sure). The other suites do the same. WalletJobsTest unwraps "data" for stockpat, stocksort and wallet. OrderActivityTest, which extends ServerTestBase, keeps its own static text(Activity, int). The helper I am moving everything to already hands back the unwrapped payload, because OrderActivityTest calls api("order", ...).getAsJsonObject() directly. It also accepts non-string arguments such as the int count 2. Once api returns the data element itself, the "data" lookups are wrong. A page number can then go in as an int.

For taps I want one shared tap(View) and not a click(Activity, int) in each base. That way it also works on views that are not looked up from an activity, and the call site shows which view is touched. serverCards keeps its loop: it stops when a page comes back empty. That only holds if the unwrapped array for an empty page has size 0, not null, so the helper's empty reply needs a check. Some calls, such as extract in WithdrawJobsTest, have to run under a specific token. Those move to apiAs(token, ...) so they do not depend on which user is currently signed in.

The assertions themselves stay as they are: toast texts, the "60 S" countdown, before + 1 cards after binding, and the activity finishing. The runs should behave exactly as before. The other suites and the base classes change to match, and OrderActivityTest moves to ScreenTest and drops its local text helper.